The search test already checks that "TOP1" appears somewhere on screen after the search box is cleared. It does not check that the history list puts the most recent search first. A test should confirm that the newest history entry is at the top, so a regression in history order gets caught.

Today searchFromHomeKeepsHistoryAndShowsTaggedResults types queries and then clears et_search. It then asserts with shows() that "文章", "视频" and "TOP1" are visible. That only proves the text is rendered somewhere. If history were stored oldest-first, or if a tag label happened to contain the same text, the test would still pass. I want to pin down ordering: the first item in the history list should be the last query typed before clearing, which in this test is "TOP1".

To check this I get the RecyclerView with id recyclerView from the search activity. I cast its adapter to BaseDataBindingAdapter of SearchHistoryEntity and read getDataList().get(0).getHistory(). That cast is unchecked, so the test method needs @SuppressWarnings("unchecked"). I still need to confirm that this recyclerView id really belongs to the history list and not the tag list.

Reading the adapter's data instead of matching views keeps the assertion exact about position. The existing shows() checks stay as they are.